Hashing of identifiers is currently spread across several helpers: IoUtils.digest in DeviceIdManager2, HttpUtils' digest and hex pair for ad signatures, and another DigestUtil elsewhere. The SDK should derive these hex digests through one shared utility, so the hash behaves the same everywhere and is maintained in one place.

In DeviceIdManager2, the settings key is built from IoUtils.digest over the package name plus settingsKey, and prefsFile is built from IoUtils.digest over a string built from str, a decoded segment and the package name. I am moving both calls onto DigestUtil.toHexDigest in com.vivo.mobilead.request, which other callers such as DeepLinkUtils and StringDecoder are moving to as well. Using one shared helper, not keeping a separate wrapper per package, keeps the output format consistent. toHexDigest declares NoSuchAlgorithmException. The prefsFile assignment already sits inside a catch of Exception, so it needs no new handling. The settings-key method has no such catch, so I wrap it there and return null, which is what it already returns when context is null. I am leaving the IoUtils import in place because other code in the file may still use it.

One concern is persistence. If toHexDigest encodes differently from IoUtils.digest, for example in algorithm or letter case, then existing prefs keys and file names will no longer match, and stored IDs will seem to vanish. I still need to compare the two implementations. A test should pin the digest of a known package name and key to the value IoUtils produced, and check that a missing algorithm yields null instead of throwing.